On the letter detail screen, several things go wrong. Opening the English letters (category 6), which have no sounds, likely crashes on the first letter, on Next/Previous or on the Play button. Tapping Play repeatedly leaves old players alive. Leaving the screen keeps the last player around. Switching from drawing mode back to the letter does not bring the letter back in. English letters should browse silently, only one player should ever be held, and the letter should return after drawing.

Right now, showImageAndPlaySound sets the image and then indexes soundIds[currentIndex]. For the English letters, soundIds is null, so this probably throws as soon as a letter is shown. The playButton branch in onClick indexes the same array with no check. I will return early in showImageAndPlaySound after the image is set, so the picture still changes. I will also require soundIds != null before the Play branch runs, so the tap does nothing. I prefer this over giving category 6 a dummy sound array, because a fake clip would play something wrong.

The Play branch also calls pause() on the old player before making a new one. That leaves the earlier MediaPlayer allocated. showImageAndPlaySound already releases its player, and Play should do the same. Nothing frees the player when the activity goes away, so I will override onDestroy to release it after super.onDestroy().

The draw toggle is the subtle part. When drawing mode ends and the buttons are re-enabled, imageMode is never reset. The animationOut end handler also tests the flag the wrong way round, so the swap at the end of the out-animation does the wrong thing. I will reset imageMode to false in that branch and invert the check. The two need to agree, so I am changing both together.

Tests should cover several cases. For category 6, the next picture appears and mediaPlayer stays null after Play and Next. Pressing Play should leave the previous player in the END state. After toggling drawing off and idling, animationIn should have a new start time and the letter picture should be shown again.